Several screens need objects that the app component cannot supply today. The market and country settings need the store locale manager. The shoppable Instagram, order history and favourite brands screens need their repositories, and a screen needs the current-location client. The wishlist needs a currency service for the selected currency, and the sign-in and sign-up screens need the login service on the store's API. Without these bindings, the screens' factories have nothing to draw on. The app component should supply each of them, with a lifetime that suits how the screens use it.

The app component holds one Provider field for each switching id up to 88. The constructor wraps each one in DoubleCheck around a SwitchingProvider2 for that id, so each object is built once per component. For ids 89 to 93, SwitchingProvider2 is getting cases for StoreLocaleManager, ShoppableInstagramRepository, OrderRepository, FavouriteBrandsRepository and CurrentLocationClient. Nothing on the component holds those ids yet. Its default branch throws AssertionError(id), so a screen that asks for one of them fails on its first get.

I'll add five fields in the same style. I'll name them after what they yield, not after their number, because the view-model side reads them by purpose, and a short comment will say so. I'll assign them right after provider88 with ids 89 through 93, in the same order as the cases. Each object is a repository or manager that is cheap to share and probably holds state the screens expect to persist, such as cached orders, favourite brands or the chosen locale. That is why DoubleCheck scoping fits them, as it fits the ids before them.

The currency service and the login service are different. The wishlist's new case 54 asks the component for a CurrencyService. A helper nearby already builds a CurrencyService inline from vennConfigProvider, sharedPreferencesProvider and localeSharedPreferencesProvider, and createRepositoryFactory builds its own as well. So a plain factory method that builds a new instance on each call matches existing practice better than a scoped provider, and it avoids tying the wishlist to a shared instance's state. The sign-in screens need a LoginService on the store's API. I'll add a second method that constructs it on vennEndpoint() on each call, next to the other create methods. These methods are instance methods that read the component's own providers. The existing helper is static and takes the component as an argument.

I also need the LoginService import. The view-model factory registry and the Kotlin SwitchingProvider are changing at the same time to consume these bindings. I'll check that their ids and casts line up with the types here. A test should check three things. First, each of ids 89 to 93 resolves to the expected type and returns the same instance on repeated get() calls. Second, the currency and login factory methods return distinct instances on each call. Third, building the wishlist at id 54 no longer fails.